In the send-report presenter, the variable holding the bug-report work request is called `downloadRequest`, though nothing is downloaded. The name misleads anyone reading or maintaining the report-sending code. It should describe what the request really is, with behaviour left exactly as it is.

In `sendReport`, `SendReportBugWorker.build(data)` builds a request from a data map that includes "key_descripcion". The request goes to `workManager.enqueue`, and then `getWorkInfoByIdLiveData` with its id is observed through `lifecycleOwner`. The local variable is named `downloadRequest`, which is probably left over from a download worker pattern. It suggests the wrong operation. Renaming it to `workRequest` matches what it holds and keeps the name neutral about the worker type. Something like `reportRequest` would also work, but `workRequest` matches WorkManager's own terms.

This is a local rename only. The enqueue call, the id lookup, the observer and its state handling all stay the same. The existing comments about one observer being added per `sendReport` call and about StartSending possibly being emitted more than once still apply and need no edit. Because behaviour does not change, no new test is needed. Any existing test of the enqueue and observe flow should pass unchanged.